Our enum descriptor depends on a private copy of base-descriptor and element-iteration helpers that duplicates what kotlinx.serialization already provides. The copy can drift from the library's behavior, so equality, hashing and string output may differ from the library's own enum descriptors. We want EnumSerialDescriptor built on the library's own descriptor base and element-name facilities, with its equality, hash and toString behaving as before. Other serialization helpers are moving off private look-alikes in the same way.

EnumSerialDescriptor currently extends SerialDescriptorBase and reaches its element names through three local helpers. equals compares elementNamesOf(this) with elementNamesOf(other). hashCode walks a DescriptorElementIterator. toString joins a DescriptorElementIterable(this, 1). These look like a hand-kept mirror of kotlinx.serialization internals. The library already has PluginGeneratedSerialDescriptor, the elementNames extension and cachedSerialNames(), so I want to use those and stop maintaining the copies.

PluginGeneratedSerialDescriptor and cachedSerialNames are internal to the library. The file therefore needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, plus EXPOSED_SUPER_CLASS because a public class now extends an internal one. elementNames is experimental, so the file needs an ExperimentalSerializationApi opt-in. The class keeps its InternalSerializationApi opt-in. Other files in this move use the same suppressions, so it is a consistent pattern.

The kind check and the serialName check in equals stay as they are. Only the name comparison switches to cachedSerialNames(). For a descriptor that is not plugin-generated, cachedSerialNames probably builds a set from the element names. I should confirm it still compares names by content and not by identity, including when names repeat.

hashCode keeps its manual loop and only changes the iterator source. toString should still print "serialName(a, b, c)". A test should compare two independently built enum descriptors with the same names and check they are equal with equal hashes. It should check that different names or serial names are not equal, and it should check the toString text. Any other users of SerialDescriptorBase and the old helpers still need a look before those helpers can go.